The watch's player screen does not show the right album name for the track that is playing. The album line on the watch is wrong or empty, even though the phone knows the album. This happens when the player first appears and again after the watch's next key moves to another track. A watch user should see the playing album's name on the 128 x 128 player screen, and it should stay correct as tracks change. The end-to-end watch test should confirm that the album name actually appears on the screen.

The two places that feed the album name to the watch read the wrong field of the track info. The stub behind `ISmartwatchDataService` returns `collectionName` from `getCurrentTrack()`. The track-changed broadcast puts `trackInfo.collection` into the `TRACK_COLLECTION` extra. The field that really holds the album is `album`, so both should read that. Probably the other two fields are empty or mean something else for ordinary album playback. Either way the watch's album line ends up wrong. I keep the extra's key and the broadcast's action as they are, so the receiving side does not need to change. Anything else that reads `collectionName` or `collection` for display probably deserves a look too.

In the test, checking the text a service returns would be weak. What matters is what the watch draws. `WatchControlTest` already captures the watch's bitmap and knows each view's bounds on the 128 x 128 screen. So I add a helper, `showsTheAlbum`. It inflates `smartwatch_extension_player` into a fresh `RelativeLayout` and sets `collectionName` to the expected album. It measures, lays out and draws that layout onto a 128 x 128 bitmap. Then it compares only the rectangle of `collectionName` against the same rectangle of the watch's image, using `sameAs`. Comparing only that one rectangle means the title, the track counter and the buttons cannot make the check fail. Drawing through the real layout, rather than hard-coding pixels, keeps the check valid if the font or the layout changes.

The test should pin down two moments. The first is the first player screen, the one saved as target/watch-player.png, which must show "Harbour Lights". The second is after the watch's next key moves to "Low Tide Anthem" (3/4). There I check `rig.watch.lastImage(CONTROL_DISPLAY_DATA)` and require that the album name is still "Harbour Lights" and has not been cleared or replaced. I also update the test's description to say the album's name shows and stays when tracks change.